When a search-book result opens in the web view, it is meant to restore the stored scroll offset, but it shows the top of the page instead. The saved reading position should be restored reliably once the content appears, so readers can pick up where they left off.

Right now SearchBookFragment calls loadDataWithBaseURL on wv_search_book, sets an anonymous ArticleWebViewClient, and then straight away calls setScrollY(scrollY). Loading is asynchronous, so at that moment the page has no rendered height yet. The scroll is clamped to nothing or gets overwritten when the content lays out, and the offset is lost. The fix is to wait until the page has finished loading. I override onPageFinished in the anonymous ArticleWebViewClient, call super first so its existing behaviour is kept, and then set scrollY on the view passed in.

I am choosing this over posting a delayed runnable, because that would only guess at the timing. The same bug exists in DossierDetailFragment, which uses volumePosition, and in RecentArticleFragment, which uses position, so those get the same treatment. onPageFinished can fire more than once, for example on a redirect, and each call would scroll again, which I think is acceptable. A test should load long HTML with a non-zero offset and check that scrollY matches the offset after the page loads.